Binding an email with a wrong verification code currently shows "绑定成功" and closes the bind screen, even though nothing is stored. A rejected bind should tell the user it failed and keep the screen open so they can try again.

In BindEmailActivity, the bind callback's onResponse assumes success. It shows "绑定成功", reads response.body().getInfo().getEmail(), saves the email only if it is non-empty, and presumably finishes afterwards. A rejection from the server therefore still looks like success. A null body or null info would probably crash on that dereference. The existing test in SettingsTest even waits for a::isFinishing after typing a deliberately wrong code, so it encodes this wrong behaviour. I'll guard at the top of onResponse. If the response is not successful, the body is null, getStatus() is not "success", or getInfo() is null, show "绑定失败" and return before saving or finishing. The empty-email branch stays as it is. The send-code callback has the same null-body risk, so it gets a "发送验证码失败" toast.

The wrong-code test should wait for the "绑定失败" toast, then assert that the activity is not finishing. It also keeps checking that the stored email is still empty.